Uploads that ask for free OCR sometimes go out with the wrong file flags. The OCR flag can be skipped when the existing flags merely contain its digits, and when it is added the result is not a valid combined flag value. The server should always receive the other flags plus the FreeOCR bit.

Today addOCRFlag treats the flags as text. It checks whether the string already contains the decimal digits of FreeOCR's flag value, and if not it appends those digits to the end. Both steps are wrong for a bitmask. A value whose decimal form happens to contain those digits, without the FreeOCR bit being set, is left unchanged, so OCR is silently dropped. When the digits are appended, the result is a concatenated number that can set unrelated bits. The fix is to parse fileFlags as a long, OR in FreeOCR's value, and turn the result back into a string. ORing is idempotent, so no separate "already present" check is needed.

The new risk is that Long.parseLong throws on an empty or non-numeric string. The old code accepted such input. I need to check that every caller passes a numeric flag string, probably "0" when no flags are set. Tests should cover three cases: flags without the bit, which gain it and keep their other bits; flags that already have the bit, which stay unchanged; and a value whose digits contain FreeOCR's value but lack the bit, which now gets it.